The history screen code is hard to read. Text colours for the delete and add labels in edit mode are raw hex numbers, and the loader-reset path carries a cast that adds nothing. This file should be cleaned up alongside the other history classes, with the screen looking and behaving exactly as it does now.

In edit mode, HistoryFragment recolours its delete and add labels according to whether any items are checked. With a selection, delete is 0xFFFF0000 and add is 0xFF000000. With none, both are 0xFF888888. Those values are exactly Color.RED, Color.BLACK and Color.GRAY, so I can use the named constants from android.graphics.Color and add that import. The rendered colours will not change at all. I'm not moving them into colour resources or theme attributes. That would change how the colours are resolved, which is more than a readability pass calls for.

onLoaderReset calls adapter.setData((List<History>)null). The cast only matters if setData has more than one overload that a bare null could match. I still need to check the adapter: if it has only the List<History> overload, setData(null) compiles and behaves the same. The sibling classes get the same kind of cleanup, such as clearer variable names and a named favourite-group id. A check should confirm that the label colours still switch between red/black and gray as the checked count moves between zero and nonzero, and that a loader reset still clears the adapter.